In IgnoreOperation, the retry loop that locks the affected components can fail to settle on a consistent set. When the components seen inside the copy-file-area lock differ from those write-locked earlier, the next pass should work from a fresh component set. Today it does not.

Today getAffectedComponents runs once, before the while loop. The loop builds a FlowNodeLock over those components and write-locks them. Inside the copy-file-area lock it recomputes the set and removes each descriptor from descriptors. When a descriptor is missing, it clears descriptors and sets done[0] to false, then keeps iterating. That causes two problems. The next pass reuses the stale `components` collection, so the loop can never converge on the new set, despite what the comment says. Also, the check keeps running after a mismatch, so later descriptors are tested against a set that was just cleared, and the code after the loop runs on incomplete data.

My fix moves the getAffectedComponents call inside the loop. It goes after monitor.setWorkRemaining(9), so each pass charges its own child tick. I also return right after done[0] = false, which leaves that callback at the first mismatch. The handling of leftover descriptors after the loop probably has to be skipped on that path, so I still need to confirm that the early return doesn't skip any cleanup the callback owes. A test should change the component set between the two computations and check that the second pass locks the new set.